After a card payment succeeds, the app shows "Card authorized" for about 2 seconds and then moves on to the ride. If the user leaves the app during those seconds, coming back leaves them stuck on the confirmation and the ride never appears. Returning should continue straight to the ride step.

When the card is authorized, the screen shows "Card authorized" and after about 2 s should navigate to the ride destination, mainElnoViaFragment. Going by the symptom, that step is probably tied to the screen being visible. It may be a delay scoped to the started lifecycle, or a navigation guarded by the current state. If the 2 s run out while the activity is stopped, the step is dropped and nothing fires it again on return, so the confirmation stays. I don't want to navigate while stopped, because fragment transactions after the state is saved are risky. The fix should keep the pending step and carry it out once the screen is back, without moving twice if the user returns before the delay ends.

The test signs in, has the payment sheet succeed with "Visa 4242", and waits for "Card authorized". Then it pauses and stops the activity. While away it moves both the main looper and real time forward about 3 s, since I am not sure which clock the delay uses. It then restarts, starts and resumes the activity and waits for the nav controller to reach mainElnoViaFragment. Teardown destroys every sheet and stops the server.